Seven Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". These copies should live once in the shared test driver, so every test waits and fails the same way.

Each copy loops while the condition is false and the ten-second deadline is not reached. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. After the loop it asserts the condition with the message "timed out". AppDriver already has a fixed-duration idle loop and waitFor, which takes a description. I'm not folding the callers into waitFor because that means rewriting every call site. A function with the same lambda-only signature lets the tests switch to a single static import and keep their calls as they are.

The body moves over unchanged. The condition is checked once more after the loop, and a condition already true on entry returns without idling, just as before. AppDriver needs the assertTrue import. In each test I drop the private copy and import the shared one. I remove Looper, assertTrue and shadowOf imports only where nothing else uses them; some files probably still need them. A test should pin down both outcomes: the helper returns once the condition turns true, and it fails with "timed out" when the condition never does.